When the sign-in server rejects a stored session with a bare 401 and no response body, the app fails to sign the user out. `verifySession` should treat that response like any other rejection: return false, clear the login state and drop the saved auth token. Otherwise a stale session lingers on the device.

In ApiClient, after reading `conn.responseCode`, the code picks `inputStream` for 2xx and `errorStream` otherwise, then wraps that stream in an InputStreamReader without checking it. `HttpURLConnection.errorStream` can return null when the server sends no body. A bare 401 then probably throws while the reader is being built, before the non-2xx branch can parse an error and clear the session. I'll make the read null-tolerant: if the stream is null, the response is an empty string, and the existing `JSONObject(response)` try/catch already turns that into a null errJson. Both request paths in ApiClient share this pattern, so both get the fix. Catching the exception higher up would hide other failures, so I'm not doing that.

The test needs a server that really sends no body. The existing SignInServer stub probably always writes JSON, so I'll use a JDK HttpServer on an ephemeral loopback port. It answers `/api/auth/me` with `sendResponseHeaders(401, -1)`, and I point `ServiceHosts.signInServerUrl` at it. The test asserts that `verifySession` returns false, `isLoggedIn` is false, `authToken` is null, and it stops the server in a finally block.